The launch analytics event reports device id dimension 1 through a separate device-id helper (DeviceUtils). Login, sign-up, phone binding and request headers use a different one. The launch event should report the same cached device id the rest of the app sends, so analytics records match server-side records for the same device.

Today trackLaunch in AnalyticsTracker fills dimension 1 from DeviceUtils.getDeviceId on the app context. The phone login and binding presenters, the notice dialog presenter and the RetrofitHelper header are all moving to DeviceIdUtil.getCachedDeviceId. If analytics kept the old helper, the id on the launch screen event could differ from the one sent as "deviceId" and as the login sign. I don't know whether the two helpers ever agree. I use the same cached getter rather than the non-cached DeviceIdUtil.getDeviceId that RetrofitHelper used before, so every caller reads one stored value.

The rest of trackLaunch stays as it is, including the channel lookup that runs twice with its "GZ0001" fallback. This file's imports probably need DeviceUtils swapped for app.ad.jump.DeviceIdUtil. I still need to check what the cached getter returns on first launch, before anything is stored, because an empty dimension may then be sent. A test should check that dimension 1 equals the value RetrofitHelper puts in the deviceId header.